The generated Moshi adapters, such as NextUpModelJsonAdapter, declare their writer parameter with an opaque type `h_2` imported from `json` rather than Moshi's own writer type. That makes the code hard to read and tightly coupled to an unclear dependency. The adapters should use Moshi's standard writer API directly.

NextUpModelJsonAdapter extends JsonAdapter<NextUpModel> and overrides toJson. Its writer parameter is typed `h_2`, imported from `json`, which is an unclear name. The override should match JsonAdapter's own signature, which takes Moshi's JsonWriter. So I import com.squareup.moshi.JsonWriter in place of `json.h_2` and type the parameter with it. The import block already pulls in JsonAdapter, JsonReader and Moshi from the same package, so this keeps it consistent.

I could leave `h_2` in place or add a type alias, but that would hide the real type. Using JsonWriter directly is clearer. Sibling adapters have the same `h_2` writer, and some also use `m_2.e` where Types.newParameterizedType is meant, so they need the same fix. Some still import `ct1.c_2`, which I should look at separately. The null check and its message stay as they are. A test should serialize a NextUpModel through Moshi and assert that a null value throws the NullPointerException.